Calling `View.click` more than once on the same view leaves the earlier flow running in its own Main scope. Only the newest listener actually receives clicks, but the old coroutine and its throttling never stop unless the caller kept and cancelled the earlier Job. When that stale Job is cancelled later, it can also wipe out the listener the newer call set. Re-binding a view with `click` should replace the earlier binding cleanly.

Right now `click` builds a `callbackFlow` that sets an `OnClickListener`, conflates and throttles it, and launches it in a fresh `CoroutineScope(Dispatchers.Main)`. Its `awaitClose` unconditionally calls `setOnClickListener(null)`. Only the caller holds the Job. If a view is bound again, for example in a recycled holder, the first coroutine lives on. When it is finally cancelled, it removes the newer listener, so a live Job ends up with no listener. I'll track the latest Job per view in a `WeakHashMap<View, WeakReference<Job>>`. This keeps neither the view nor the Job alive. Each new call cancels the previous Job first. Scoping to the view's lifecycle or a `lifecycleScope` would be nicer but would change the signature and every caller.

The ordering matters. The old Job is cancelled before the new one is stored, and its `awaitClose` runs later on Main, after the new Job is registered. So `awaitClose` clears the listener only if the registered Job is not active. That keeps a superseded flow from removing its successor's listener, while cancelling the current Job still clears it. A test should check that a second `click` cancels the first Job, that clicks reach only the second callback, and that cancelling the current Job removes the listener.